The bank IBAN list screen's view model no longer builds against the reworked base view model, the new use-case call style and the updated paging and status types. The bank card list screen is already being moved over. The IBAN list should behave the same as before on the new API: load pages and show a loader only on the first page, advance to the next page, mark the end of the list and the empty state, route add and delete actions to the right screens and dialogs, and keep exactly one default account after "set as default". The two list screens should stay consistent.

Today BankIbanListScreenViewModel reads state through a `currentState` property and starts its first actions with `registerActions`. It routes through `navigate(LooseState.Navigation(...))` and runs requests with `launchRequest`, passing separate reducers for success, loading, completion and error. It calls the use cases through named methods, `loadBankAccounts` and `makeDefault`. The base class now exposes `currentState()` as a function, `sendActions`, `emitLooseState`, `updateUiModel` and a `collectFlow` that takes an action, a `showLoading` flag, optional `onLoading` and `onComplete` callbacks and a trailing success block. The use cases are now invoked directly. The card list view model is moving to the same shape, so I follow it.

The paging load carries most of the weight. `launchRequest` let a `stateReducer` return a new model through `updatePagingState`. With `collectFlow`, the success block has to do that work itself. I cast `result.data` to `Pagination<BankIban>?` and take `results.orEmpty()`, as the card list does with `Pagination<BankCard>`. The cast is unchecked and needs a suppression. I add the page to the items list and then write back a paging state with `nextKey` one past the key the request used, `endReached` when the page is empty, and `isEmpty` from the list's size after the page has been added. I capture the key from `pagingState` before the request starts. If a failed load never reaches the success block, the key stays put and a retry asks for the same page. The loading and completion callbacks read `currentModel` when they run, not the model captured at dispatch, so they do not overwrite a page that arrived in between. `showLoading` comes from `isFirstPage`, which is now a property and not a function.

Two smaller type changes follow. `BankCardStatus.Active` now takes an argument, so the item marked default in `SetAsDefault` becomes `Active(null)`. Items are probably no longer nullable in the paging list, so `remove(null)` in `RemoveBankAccount` means nothing now. I replace it with `removeAll { it.id == null }`, which is what the card list treats as an invalid entry. It still changes the list in place and does not emit new state, and the comment has to say so. The old call removed only one null entry, while this removes every entry without an id.

In `SetAsDefault` the old request had an `errorReducer` that kept the model and a `navigationResultHandler` that sent `GetBankAccountList` again when it got a true result. `collectFlow` takes neither here. I pass `showLoading = false` and keep only the success block, which keeps exactly one item default, clears any earlier default and leaves the rest as they are. Whether the list should still reload after such a result needs a look against how the base now delivers results. I should not assume it happens without that handler.

The delete branch keeps its logic and only switches to `emitLooseState`. If the item is the default and it is the only active IBAN, the user goes to the active-account-needed dialog for `BankAccountType.IbanAccount`. In every other case the user goes to the remove dialog. The card list also renames the remove dialog's route parameter to `card`. The IBAN route is built by position, so I should check its signature as well.

Tests should pin down the following. A successful first page adds its items, moves `nextKey` up by one and shows the loader. An empty page sets `endReached`, and sets `isEmpty` when nothing was loaded before. `GetBankAccountList` does nothing while there is no ui model. `SetAsDefault` leaves one default item, and that item is active. Deleting the only active default leads to the active-account-needed dialog, and deleting any other item leads to the remove dialog.